When a full-screen video is opened while the device is already in landscape, the video never appears. The screen does not rotate, so nothing gets shown. After a rotation, the container also keeps the wrong size. The video should show at once in either starting orientation and fit after every rotation.

Right now the event handler calls showLandscape, and setOrientation(true) only requests SCREEN_ORIENTATION_LANDSCAPE. It then relies on onConfigurationChanged to call attachVideo. If the screen is already landscape, the request changes nothing, so no configuration change fires and the video is never attached. The fix is to check getResources().getConfiguration().orientation right after the request and attach at once if it is already ORIENTATION_LANDSCAPE. I keep the orientation request in place so the activity stays locked. An alternative is to always attach before the rotation, but then the video would be bound twice whenever a real rotation follows. The check avoids that.

Separately, onConfigurationChanged rebinds the view but never resizes the container to the new screen dimensions. I call adjustContainerSize(videoWidth, videoHeight) before attachVideo there. I still need to confirm that adjustContainerSize reads the current screen size.

A test should open the activity in landscape and check that attachVideo runs exactly once. It should then rotate and check that the container size is recomputed.